Several Robolectric tests for the video edit screens finish the same way. They tap save, wait for ffmpeg to finish and the "saved" dialog to show, press its positive button, and then idle the main looper. Each test carries its own copy of these steps, along with the dialog and shadow imports they need. This duplication is noisy and easy to let drift apart. The wait-and-confirm step should live in one place in the shared test helpers so every screen test uses the same steps.

Right now StyleAndLogoActivityTest's saveAndConfirm and OtherVersionScreensTest each run TestFiles.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. They then click BUTTON_POSITIVE and call ShadowLooper.idleMainLooper(). Both copies wrap the wait in assertTrue, which fails without a message if the dialog never appears. TestFiles already holds shared helpers like waitFor and findText, so a static confirmSaved method there is the natural home. I'm keeping the same predicate: the dialog must be an AlertDialog and must be showing. That way an earlier dialog that is no longer showing, or one of another type, doesn't count as the saved dialog. Instead of returning a boolean for callers to assert, the helper throws an AssertionError("no saved dialog") when waitFor gives up. Call sites then collapse to a single line, and the failure says what was missing.

TestFiles picks up the DialogInterface, AlertDialog and ShadowDialog imports. Both test classes can drop DialogInterface, and OtherVersionScreensTest can also drop AlertDialog and ShadowDialog. Whether StyleAndLogoActivityTest still uses AlertDialog or ShadowDialog elsewhere needs a look before removing those imports. Each caller keeps asserting the result code of 3 and reading the "filepath" extra after the helper returns. The existing tests exercise the helper directly: they should pass unchanged, and a missing dialog should now fail with the clear message.